The interpolator abstraction used for chart animations takes two type parameters, one for the start value and one for the end value. Every caller passes the same type for both, here Float and Float when the heat map pinch handler animates scale and translation back into range. This makes declarations noisy and hints at a mixed-type interpolation that is never used. The interpolator type should take a single value type, and the heat map pinch handling should keep compiling and animating as it does now.

When a pinch ends in the heat map handler and `reScaleX` or `reScaleY` is set, the code reads the current scale and translation from the `ViewPortHandler`. It asks `InterpolatorInstanciator.getInterpolator` for two interpolators: one from the current scale to `maxScaleX` or `maxScaleY`, and one from the current translation to `maxTransX` or `maxTransY`. It then drives them with a `ValueAnimator` running from 0 to 1. Both locals are declared as `Interpolator<Float, Float>`, and the second parameter is always the same as the first.

I am reducing `Interpolator` to one type parameter, so these four declarations become `Interpolator<Float>`. The animator, the listener and the values passed in stay as they are. I could keep a two-parameter form and make the second one default to the first, but Java generics offer no defaults, and keeping the pair would leave the redundancy at every call site. One parameter fits what the interpolators actually do: go from a start value to an end value of the same type.

Other users of `Interpolator` and the factory's return type need the same edit, and I still need to check each one. A caller that really interpolates between two different types would not fit the new form. I expect there is none, but the compiler will confirm it. No behaviour should change. A useful test pins down that after a pinch past the limits, the X or Y scale and translation animate to the maximum values, just as before.